When loading the next page of the home store list fails, the user sees a "加载失败" toast and keeps the cards already on screen, but paging never resumes and the list appears stuck. A failed load-more should leave the list able to request that page again.

Right now `onLoadMoreFailed` in `TPHomeStoreListFragment` only shows a toast through `HomeToast.makeToast`. It never resets the loading state on `refreshLayout`, and it never turns loading back on in `mLayoutContainer`. The loading indicator probably stays active, or the container probably stays disabled after the request starts. Either way, another scroll to the bottom never fires a new load. The cause is that the success path has a cleanup step that the failure path skips.

In the failure branch I call `refreshLayout.setLoadMore(false)` to close the load-more state. Then I call `mLayoutContainer.setLoadEnabled(true)`, but only when `hasNextPage` is true, so a list that has already reached its end isn't reopened by mistake. I keep the toast and I don't clear the cards already loaded. The `ipChange` dispatch branch stays as it is. A test should fail a load-more and then check four things: the existing cards remain, loading is re-enabled when `hasNextPage` is true, loading stays off when it is false, and a second scroll sends the same page request again.